A grouping-sets sublist entry, a parenthesised list of expressions inside GROUPING SETS such as "(A, B)", produces no usable SQL text of its own. So a query with grouping sets cannot be turned back into correct SQL. The entry should render as its element expressions, comma-separated, in parentheses. This lets the enclosing GROUPING SETS clause print "GROUPING SETS ((A, B), ROLLUP (A), ())".

SQLGroupingSetsElementSublistImpl currently has only its constructor and the EMF plumbing, and it has no getSQL of its own. Whatever it inherits from SQLGroupingSetsElementImpl, probably something generic, does not produce the "(A, B)" form. Sibling classes are getting the same treatment in this round. The grouping-sets spec joins its elements with ", " inside "GROUPING SETS (...)", and the super-group sublist renders "(A, B)". So this entry needs to produce the parenthesised list that the grouping-sets spec relies on. I'm following the pattern those siblings use. The no-argument getSQL() delegates to getSQL(SQLGenParms), and null falls back to SQLGenParmsDefault.getDefault(). I walk getSetsElementExpressions() with a ListIterator, cast each item to SQLGroupingSetsElement, and append ", " only while hasNext() holds, so there is no trailing comma. genParms is passed down so nested elements render consistently.

On edge cases, an empty list gives "()", which reads as a grand total. I'll leave it as it is, but it is worth a look. The cast assumes every member of the list is a SQLGroupingSetsElement. A test should check "(A)" for one expression and "(A, B)" for two, that the null-parms overload matches the default, and that the sublist nests correctly inside the GROUPING SETS output.